In the 21–30 multiplication tables screen, the twenty-six table has at least one row whose spoken second line starts with the wrong multiplicand. Every row of that table should name the same multiplicand as its first row, so that learners hearing or reading it are not misled.

Twentyone2ThirtyActivity keeps each table as an array of row strings, and list5 holds the twenty-six table. Each row has lines separated by "\r\n". The second line is the spoken form, and its first space-separated word is the multiplicand. A typo in one row's data gives it a different first word from the rest, which is a data error and not a logic error. So I need to correct the bad entry in the activity's string data, which probably lives in that activity or its resources and still needs a look.

The test should pin down the invariant directly and not compare against hard-coded Devanagari text. It takes the second line of list5[0], trims it, takes the first word, and checks that every row of list5 matches. It obtains the activity through the existing range helper with the title "२१ - ३० पाढे". This means rows with more than one line are required, and a row that does not split on "\r\n" should fail loudly.